When an async servlet request has no body to read, the event handler processes it directly on the servlet container's thread. Bodyless requests should be handled on the selector thread that runs the event loop, the same way requests with a body already are, so processing is consistent and happens on the event loop.

Right now, when there is a body, an HttpAsyncReader streams it and signals through notifyChannel.sink(). The selector then wakes and handles the request. When there is no body, the else branch calls onRead(null) inline on the servlet thread, which skips the event loop. My fix is to write a single byte into notifyChannel.sink() instead of calling onRead(null). The selector thread then picks it up and drives processing, just as it does for a request with a body.

That byte has to be drained, but the drain block in onRead runs only when getReader() != null. Without a reader the byte would stay in the pipe. I'll gate the drain on channel != null instead. Then the reader-exception check has to guard against a null reader before it calls getException(). A test should check that a bodyless request gets a response, and that no stray byte is left to retrigger the handler. I still need to confirm that channel is always non-null once the notify pipe is set up.